The forgot-password screen builds its handlers from classes with unclear names such as PasswordForgetActivity$4 through $8, and the source file does not define them. These handlers deal with the password-strength hint, the result of the reset request and the send-code countdown. As a result the screen cannot be built or maintained. The handlers need to be defined in this file under readable names. The behaviour has to stay as follows:

- A successful reset shows a toast and sends the user back to login.
- Failures show the API error text.
- The rule hint is shown with a leading asterisk.
- The countdown disables the send button until it finishes.

Today the activity passes work to five handler classes: PasswordForgetActivity$6 and $7 for the strength request in initViews, $4 and $5 for the modify-password call, and $8 for the countdown after qrySmsCode succeeds. Their names are unclear and this file does not declare them. A comment says "$4 and $5" close the progress dialog, but nothing here shows it. Each is built with the activity as its first argument, and the timer also takes 60000L and 1000L.

I'll declare these handlers as static nested classes inside the activity: PasswordResetConsumer, PasswordResetErrorConsumer, PasswordStrengthConsumer, PasswordStrengthErrorConsumer and SendCodeCountDownTimer. Each keeps a final reference to the activity. Keeping the constructor shapes means the call sites only change the class name, and the timer still receives the activity, 60000L and 1000L. Lambdas would also work for the consumers. However, the timer has to subclass CountDownTimer anyway, so one consistent named-class style reads better. Being nested in the activity, these classes can reach pwRuleTv and sendCodeTv even if those fields are private. I'll update the comment about $4 and $5 to name the new classes.

The reset success handler casts the result to Boolean and branches on it.
- On true it shows the act_request_success_pwd_modify toast, then starts LoginActivity. The intent carries flag 67108864, which is probably clear-top, so back does not return here. It then finishes the activity.
- On false it shows act_request_error_pwd_modify.

In both branches it then calls showProgressDialog(false, true), even after finish, because submit opened that dialog. The error handler closes the dialog and toasts ApiErrorMsgHelper.getMsg of the throwable.

The strength consumer sets pwRuleTv to "*" followed by the PwdStrengthResp description, built through TextBuilders. Its error handler only toasts, because no dialog is open for that request. The timer's onTick disables sendCodeTv on every tick and shows captcha_code_down with the milliseconds divided by 1000. onFinish re-enables the button and restores "发送验证码".

There are a few edge cases:
- A null Boolean result would throw on unboxing. I'm not adding a guard, but the javadoc should say so.
- Integer division truncates, so 59,999 ms shows as 59.
- Closing the dialog after finish depends on showProgressDialog coping with a finishing activity, which probably needs a look in BaseActivity.

Besides the new classes, I need imports for Activity, Intent, TextBuilders, ApiErrorMsgHelper and PwdStrengthResp.

Tests should cover:
- A true reset result: a toast, LoginActivity started with flag 67108864, finish, and the dialog closed.
- A false result: the error toast, with the dialog still closed.
- An error: ApiErrorMsgHelper's message, with the dialog closed.
- A strength description such as "8 characters" rendering as "*8 characters".
- A tick at 59,999 ms giving "59" with the button disabled.
- onFinish re-enabling the button with the original label.